The vehicle act fragment imports Gson's JsonObject under an unclear alias, e_2. That alias hides the real type in the photo upload callback and makes the code harder to read. Use the real type name so the upload logic is self-explanatory, with no change in behaviour.

Right now VehicleActFragment imports com.google.gson.JsonObject as e_2, and the upload callback is declared as ApiCallback<e_2> with onSuccess(body: e_2). The alias carries no meaning. Anyone reading uploadNextPhoto has to go back to the imports to learn that the response is a plain Gson JsonObject. The fix is to import JsonObject under its own name and use it in the callback's type parameter and in the onSuccess signature. This is purely a rename at the source level. The compiled type stays the same, so the queue logic keeps working as before: both onError and onSuccess drop the head of photoPaths and recurse.

Before I drop the alias, I need to check that nothing else in this file imports or declares another JsonObject that would clash. I also need to find any other use of e_2 here, because a leftover reference would stop the build. No new test is needed. A compile, plus a quick upload run that shows the queue still drains on both success and error, is enough.